The two tests in ModifyMeetingActivityTest each repeat the same setup, nearly line for line. Each one resets the stub server, logs 张三 in, creates the meeting 课题组周会, reads its stored row, builds the intent with id, title and times, and launches the activity. This duplication makes the tests harder to read, and any change to how the screen is opened has to be made twice. I want both tests to share one way of opening the change screen for that meeting. Each test should then show only what it checks, with the existing behaviour and assertions unchanged.

Right now both tests hold the full opening sequence inline. They call StubServer.shared().reset(), log in 张三 with Meetings.login, and create 课题组周会 with Meetings.create. They take the first row of the meetings table and put meeting_id, title, start_time and end_time on an Intent. Then they build ModifyMeetingActivity with Robolectric and call setup().get(). The only difference between them is what happens afterwards. One test edits the subject and times and then checks the detail screen. The other sets m_status to 2 on the row before clicking tv_ensure. This is the same kind of test cleanup as the shared WeChat installer in the mine and article tests.

I'll pull the sequence into a private static helper, open(), that returns the set-up activity. Neither test uses the login map or the created JsonObject after launch, so the helper can keep them local. Both tests do still need the meetings row. The first uses it for the times, and the second mutates m_status. I could return a small holder with both the activity and the row. Re-reading StubServer.shared().db.table("meetings").get(0) in each test is simpler, and since the server was just reset, index 0 is the meeting that was created.

The point to get right is ordering in the started-meanwhile test. m_status must still be set after the activity is set up and before the click, which simulates the meeting starting while the screen is open. Fetching the row after open() keeps that order. The row reference points at the stored map, so mutating it should still affect what the server sees, though that depends on the table returning live maps. The assertions stay exactly as they are. If both tests still pass, that confirms the helper opens the same screen state.